The JSON comparator in IUnitJSONComparator throws runtime exceptions instead of reporting a mismatch when the actual response or the comparison-keyword document differs in shape from the expected one. Examples are a nested object in the expected JSON paired with a scalar or array in the actual JSON, an actual array shorter than the expected array, or a null value at a compared key. A mismatched response should simply make the comparison return false, so that test runs report a failed match rather than crash on a ClassCastException, IndexOutOfBoundsException or NullPointerException.

The object overload of compareJson walks the expected object's keys. For each key present in both the actual and comparison objects, it looks only at the expected value's type. If the expected value is a JSONObject or JSONArray, it casts the actual and comparison values to that same type without checking them. So an actual value that is a string, a number or a different container type causes a ClassCastException. For scalars it calls toString() on all three values, which throws a NullPointerException when any of them is a JSON null held as a Java null. The array overload has the same null problem on scalars. It also indexes actualObject and compKeyword up to expectedObject.size(), so a shorter actual or keyword array throws IndexOutOfBoundsException. It checks the actual element's type before casting but never checks the keyword element's type.

The fix is to turn each of these structural mismatches into an early return of false, since in every case the actual data cannot match the expected shape. In the object overload, before recursing, I check that both the actual and comparison values are the same container type as the expected value. I don't fall through to scalar comparison of their string forms, because a nested object compared against a flattened string would only match by accident. In the array overload, I reject up front when either the actual or the keyword array has fewer elements than the expected array. Longer arrays stay allowed, because elements are paired by index and the method already ignores extras past the expected length. Inside the loop, the actual element's type already selects the branch, so I only add a guard on the keyword element's type.

For scalars I switch to String.valueOf. A null then becomes the text "null" and goes through compareValue and trimValue like any other value instead of throwing. I should still check that trimValue copes with that string, and that a keyword of "null" doesn't accidentally select some special comparison mode in compareValue. Everything else stays the same: the order of checks, the early returns on false, and trimming only for array scalars.

Tests should pin down several cases. Expected object versus actual scalar at the same key returns false. Expected array versus actual object returns false. An actual array shorter than the expected one returns false, and so does a keyword array shorter than it. A keyword element of the wrong container type returns false. A null actual value is compared as "null" without an exception. An actual array longer than the expected one still matches when its leading elements agree.